When several failed attendance records are resent one after another, each resend opens its own "in progress" loading dialog. Only the latest one can be closed, so the earlier ones stay stuck on screen, blocking the professor settings screen. Only one loading dialog should be showing at a time, and every dialog should close properly.

In the loop that reads the failed-attendance log, each entry gets its own call to requestFailedAttending. Once that method passes its check (a non-null recoveredLectureItem, attendRequestType >= 1, and a non-empty failedDate), it assigns a fresh ProgressDialog.show result to mLoadingDialog and sets it non-cancelable. The existing comment at the call site already admits the problem: each call overwrites the field, so only the most recent dialog can still be dismissed through it. Earlier dialogs lose their last reference and stay up, and because they are non-cancelable the user cannot clear them.

The simplest fix is to close any current dialog before the field is reassigned. I'll call dismissLoadingDialog right before ProgressDialog.show. I need to confirm that it handles a null or already-dismissed mLoadingDialog, because on the first entry nothing is showing yet. The alternative is to keep a single dialog for the whole batch, but that would change when dismissal happens in the response handlers, so I won't do it. I also need to update the call-site comment to match. A test should resend several log entries in a row and check that exactly one loading dialog is showing, and that none is left after the last response.